The page DAO for the "what's new" screens no longer compiles. It still refers to the old entity and page type names, and its method names do not match what the generated implementation overrides. It should line up with the renamed types and with the unseen-page and mark-as-seen behaviour, so the build works again.

Right now PageDao declares three methods. `insertPages` takes a list of `WhatsNewEntity`, `observePages` returns `Maybe<WhatsNewEntity>`, and `deletePage` takes a `WhatsNewPage`. The entity class is now `NRCWhatsNewEntity`, and its `page` field is an `NRCWhatsNewPage`. DatabaseModule already seeds through `NRCWhatsNewEntity.getAll()`. WhatsNewDaoImpl overrides `getUnseenPage` returning `Maybe<NRCWhatsNewEntity>`, and it prepares a statement that sets `seen = 1` rather than deleting a row. So the abstract class is the piece out of step.

I rename the types and the methods here instead of adding aliases or keeping the old names. Old names would only keep a second vocabulary around. The second operation becomes `markPageSeen`, because the implementation flags the row as seen. With IGNORE on insert, a kept row probably stays seen even if the seed runs again.

Callers of `observePages` or `deletePage` elsewhere need updating. The annotation SQL still names `whatsnew` and `issue_id`, while the entity uses `whats_new` and the implementation uses `WhatsNew`; that still needs a look.

Tests should pin down three things:
- A repeated insert leaves a seen row unchanged.
- `getUnseenPage` returns only the lowest-id page that is both unseen and past `show_after`.
- A marked page stops being returned.